The result screen, which shows the finished picture with share buttons and a watched-ad option to remove the watermark, no longer builds. The shared base fragment and the common helper libraries it relies on have changed their APIs: the layout hook, the setup callbacks, the dp conversion, the loading dialog, the installed-app check and the rounded-corner image transform. The screen needs to work against the current APIs with no visible change. It should still show the result with 8dp rounded corners, show and hide the loading dialog around the reward ad, warn when a share target app is missing, and swap in the watermark-free image.

Right now `MainResultFragment` is written against an older contract. It overrides `getLayoutId()`, `initListener()` and `initArgs(bundle)`. It rounds the image with a local `RoundCornerTransformation` sized by `DensityUtils.dp2px(8f)`. It shows the ad loading dialog through `LoadingDialogUtil`, and it checks for share apps with `ActivityUtil.isInstalled`. These entry points have probably moved or been renamed in the shared modules, so the fragment stops compiling. The fix is a port, not a behaviour change.

For the base class I switch to the current hooks. The layout becomes the `layoutId` property. Observer setup moves into `initListeners()`. The share adapter, the remove-watermark button and the `ShowRemoveWatermark` event move into `initViews(savedInstanceState)`. That event fires once per setup call whether or not the button is clicked. I still need to check how often the base class calls `initViews` compared with the old `initArgs`. If it now runs on every view creation, such as on return from the back stack, the event count will change, and I want to know that rather than assume it. `initListeners` also has to run after the view exists, because the observer uses `viewLifecycleOwner`. That needs a look in the base class. I also import the new `BaseFragment` package explicitly.

For the rounded corners I could rebuild the local transformation on the new density helper. Coil, which already does the loading through `load`, has its own `RoundedCornersTransformation`, so I use that and drop the custom class. It takes a float radius, so I convert `dpToPx(8f)` with `.toFloat()`. At the same time I pass `File(path)` to `load` instead of the raw string. A File tells Coil plainly that this is a local file, while a bare string goes through its string-to-URI mapping. The same change applies to the watermark-free reload in the unlock path. One edge case: a blank or missing path now fails inside Coil as an error result instead of through string parsing. I should confirm that `resultPath` and `noWatermarkPath` are never null, because building a File from null throws.

The loading dialog calls become the `showLoading()` and `dismissLoading()` extensions on `AppCompatActivity`. The `is AppCompatActivity` guards stay as they are. The dismiss call keeps its `!isDetached && isAdded` check, so `requireActivity()` does not throw after detach. In `showNotInstalledTip`, only the call changes to `ActivityUtil.isAppInstalled`, with the same `PackageManager.GET_CONFIGURATIONS` flag. It still returns true after the toast when the app is missing.

Other code moves with this. `MainResultViewModel.resultLiveData` tightens from `DavinciResult?` to `DavinciResult`. That makes `it` non-null in the observer, so `it.resultPath` reads cleanly. `MainResultActivity` stops calling `setSelectIds` and `getDavinciResult()`. It assigns `viewModel.indices` and `viewModel.resultLiveData.value` directly, still only when the intent extras are present. I should search for any other callers of those removed accessors. Writing an empty `companion object {}` is only a syntax tidy-up.

A test should check four things. The result image loads from the posted `resultPath` with the 8dp rounded transform. The watermark unlock swaps in `noWatermarkPath` when `result` is set, and the picture is still saved and the buttons still hidden when it is null. `showNotInstalledTip` returns true and shows the toast only when the package is missing. The loading dialog is shown before the reward ad request and dismissed in the callback while the fragment is still attached.